Every web-service client in the app sets its connection timeout with its own hard-coded literal: 25000, 25 * 1000, 1000*25, and so on, spread over the cafe board view, location upload, QnA panel, calendar, map, tip and event screens, and others. They all mean the same 25 seconds, but nothing ties them together. Changing the timeout means hunting down every call site, and one is easy to miss, which leaves screens behaving differently. The timeout should be defined in one shared place that every service client uses, so it can be tuned once for the whole app.

In this board view, four separate spots create a CafeManager and call setConnectionTimeout(25000). These are the recommend check, the board items fetch, the delete of a board item, and the mento_modification branch that builds a RequestCafeInfo. Other classes do the same with their own clients (account, _472_QNA, main_service, world, univ_info, _472_Notify), written as 25000, 25 * 1000 or 1000 * 25, sometimes with a comment explaining the arithmetic. The problem is not a wrong value but duplication: there is no single source of truth for the timeout.

I will add a CONNECT_TIMEOUT constant to the existing UCSConst class in the ucsconst package, import it here, and replace each literal. A shared constants class already exists, so it is the natural home. Adding a static helper on each client type or a base-class default would touch generated web-service classes that I would rather leave alone. The constant has to keep the value at 25000 so that no call's behaviour shifts; this is a pure refactor. I will also check that UCSConst is usable from every package that imports it, and that the constant's type matches the parameter type of setConnectionTimeout.

The same replacement has to be made in every other file that sets a connection timeout: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, view_univ_event, activity_blog, activity_ad_close, activity_univ, view_diary_tip, activity_calendar, and probably more. A project-wide search for setConnectionTimeout should confirm that no literal remains. Stale comments such as "Timeout of 25000 ms" may outlive the edit and are worth reviewing. A test should pin down that the constant equals 25000 ms, and ideally that a service client built at any of these call sites reports that same timeout.